The throwable error helpers are harder to read than they need to be. getCode copies `this` into a local alias and declares its result separately from assigning it. handleNetworkException keeps a resource id in an untyped value and then casts it back. I want these tidied so the code reads plainly and the compiler checks the types. The codes and messages they return must not change.

In getCode, `ex` is only an alias for the receiver, and `code` is declared before it gets its value. Since `this` is stable in an extension function, the `is` checks smart-cast it directly. So `localizedMessage` and `errorCode` can be read without the alias, and `code` can be initialised from the `when`. The HttpStatusCodeException, ParseException and fallback "-1" branches map exactly as before. The logging still reads the same message, and the later numeric conversion still reads the same code.

In handleNetworkException, `title` is declared as Any, so the safe cast `as? Int` is needed to get back to a resource id. The ConnectException branch yields R.string.txt_esky_service_exception and the fallback yields -1. The UnknownHostException branch probably also ends on an R.string id. If every branch gives an Int, dropping the Any annotation lets the type be inferred as Int and getString can take it directly. If some branch is not an Int, the compiler will flag it, which is exactly the check I want rather than a silent null. I'll also rename the value to messageId. Other files are getting similar cast and magic-number cleanups. A test should pin getCode for each exception kind and its -1 fallback. It should also check that handleNetworkException returns null for unmatched throwables and the service-exception string for ConnectException.